The reader's page view has several overlapping refresh entry points. Page turns and direct jumps redraw the current page one way, while bookmark jumps and chapter-load completion use another. The reset after a chapter change is also named and behaves as if it rebuilds page content, when what is needed is clearing any in-progress page-turn animation. This inconsistency makes it easy for a page turn, jump or load to leave a stale or half-animated frame on screen. I want every path that changes the current page to refresh the view the same way.

Right now PageLoader calls three different refresh methods on pageView. goNextPage, goPreviousPage and the position-jump code near pageAt call drawCurrentPage. The chapter-load completion path and the bookmark jump through getLine(pageIndex) call updateCurrentPage. After reloadChapter is skipped, and after the two places that reset currentPage to the chapter's first line, it calls resetPages and then postInvalidate in the latter cases. So which refresh a user gets depends on how they reached the page, not on what changed. That is probably the source of the mismatched frames.

I'm unifying the refresh under a single pageView.updatePage and using it at every spot that called drawCurrentPage or updateCurrentPage. I'm also narrowing the reset calls to resetAnimation, because in the two first-line spots the loader itself already sets currentPage and loaded. The view only needs to drop any curl or slide state, and the following postInvalidate handles the repaint.

I considered keeping drawCurrentPage and deleting updateCurrentPage, or the reverse. Either way the name would still imply one of the old behaviours, and I'd have to reread the view code to be sure they were equivalent. A single new entry point makes the contract explicit. The view class has to gain updatePage and resetAnimation, and the old methods probably need removing there. Other callers elsewhere in the project still need checking for drawCurrentPage, updateCurrentPage and resetPages.

There are edge cases. In the placeholder branch, where a load has just started, updatePage must still draw immediately even though the chapter isn't loaded. In the failed-load branch, only resetAnimation runs, with no postInvalidate from PageLoader, so I should confirm the view repaints on its own or that this is acceptable. The bookmark path still guards on currentPage being non-null. A test should check the following: turning a page, jumping by position and jumping to a bookmark each trigger exactly one updatePage; the first-line reset paths call resetAnimation followed by postInvalidate; and listener callbacks such as addBookmark, setPosition and isBookmarked still fire as before.